Voice search in the tag-selection screen doesn't reliably recognize speech in the user's language. The device's locale reaches the speech recognizer in a form it doesn't understand, so recognition can fall back to another language. Spoken queries should be recognized in the device's current language.

Right now the voice action in SelectTovarTagsSearchListener puts Locale.getDefault() itself into the EXTRA_LANGUAGE extra. That stores a serialized Locale object. The recognizer expects that extra to be a language tag string such as "ru-RU". It probably reads it as a string, finds no string, and falls back to its own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a well-formed BCP 47 tag. I prefer that to Locale.toString(), because toString uses underscores and can carry variant or script parts that recognizers may not parse.

The same pattern exists in TovarTagsListener, SelectListFieldSearchListener, SelectListFieldActivity, SelectTovarTagsActivity, TovarFragmentCallbacks and ContrasCallback. Some of those use raw "android.speech.extra.LANGUAGE" keys, so all of them need the same change. A test should check that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.